The list adapters for the map file screens, and the folder-delete action next to them, use meaningless parameter and local names such as `i`, `f`, `file2` and `listFiles2`. Readers have to work out what each one holds. The code should say it plainly, with no change in behaviour.

In KbFileAdapter, `onBindViewHolder` takes an int called `i` and uses it only to index `files`. `onCreateViewHolder` also takes an `i`, which it never uses. The names hide the RecyclerView contract: the first is the adapter position and the second is the view type. I'll rename them `position` and `viewType` to match what RecyclerView passes in. Parameter names in Java aren't part of the override signature, so nothing that calls or overrides these methods is affected.

MbFileAdapter has the same two methods with the same `i` parameters, so it gets the same renames to keep the adapters parallel. DeleteFilesAction uses `f` for the root folder, and `listFiles2`/`file2` for the children of a subdirectory. These become `folder`, `subFiles` and `subFile`. The string literals passed to the Intrinsics checks stay as they are, so any null-check messages read the same. A test only needs to confirm that rows still bind by position and that a folder still gets deleted. Nothing in the logic changes.